Calling the required-state setter on CustomEditText crashes when the view has no hint set in its layout attributes. It should be safe to mark any such field required or not required. If there is no hint, the star handling should simply do nothing.

Right now the required setter stores mIsRequired and looks up the star string. It then calls mCustomHint.endsWith(star) to decide whether to append the star or strip it. The existing comment admits that mCustomHint is null unless the layout supplies a hint. So any CustomEditText declared without a hint throws a NullPointerException as soon as it is marked required, and also when it is marked not required. I'd rather not make every caller or layout supply a hint. I also don't want to invent a default string, because that would show a bare star as the hint.

The smallest fix is to guard both branches with a null check on mCustomHint. That keeps the idempotent add and remove exactly as they are when a hint exists. I'll update the comment to say that without a hint nothing changes. The code after the strip in the else branch still needs a look to confirm it doesn't dereference mCustomHint too. Tests should cover toggling required on a view with no hint without a crash. They should also check that a hinted view gains exactly one star and loses it again.